The billing package the game uses has been reworked: product lists, purchase queries and order verification now come through different listener interfaces and result types. The purchase manager still implements the old ones, so the app no longer builds and purchasing cannot start. The manager needs to work with the reworked billing package and behave as it does today. Product queries should still produce the same product list for the game script. Verification results should still be logged and still trigger the script's success or failure callbacks. Players then see products and finished orders exactly as before.

PurchaseMng implements BillingManager.PurchasesQueryListener and PurchaseVerifier.VerifyListener. Its query callbacks take lists of ProductDetail, and its verification callbacks take a VerifyResult. onVerifyFinish logs getSkuCode() and branches on getVerifyStatus(): -1 means not yet verified, 0 means valid, 2 is the timeout case, and anything else falls through. On a valid order it passes getOrderType() to callOrderVerifySuccFunc. onVerifyError dumps the result with Gson and passes the response code to callOrderVerifyFailFunc.

The billing package no longer offers these shapes. PurchaseVerifier is now a thin front: its Builder's setListener takes a PurchaseVerifier2.VerifyListener, and build hands it to PurchaseVerifier2. So PurchaseMng has to implement that listener, or it can no longer register itself as the verification listener. In the same way, the purchases-query listener becomes BillingManager.QueryPurchasesCallback. Product details arrive as ProductInfo and verification outcomes as OrderInfo. OrderInfo's getters are getProductId, getPurchaseState and getPurchaseType, where VerifyResult had getSkuCode, getVerifyStatus and getOrderType.

I could put a small adapter in front of the manager that converts OrderInfo back into VerifyResult. That would keep a second copy of the old model alive for nothing, though. The manager only reads three fields, so I'd rather move it onto the new types directly: change the imports, the interface list, the parameter types and the getter calls. I keep the branching and the callbacks to the script the same. The local names productDetail and verifyResult can stay, so the bodies keep their shape and the logs read the same.

Edge cases matter most in the status comparisons. I keep -1, 0 and 2 as they are, but I still need to confirm that getPurchaseState carries the same meaning as the old verify status. It is a different name and could be a different enumeration. If it differs, the "valid" branch would silently stop firing. getPurchaseType is string-concatenated the same way getOrderType was, so the script still receives a string. The Gson dump in onVerifyError will show OrderInfo's field names, and anything that parses that log line needs checking. onQuerySuccess still calls getProductDetails() on each item, so ProductInfo must provide that method. I need to check this.

Other parts of this file probably build the verifier with PurchaseVerifier.create().setListener(this), which now type-checks against the new listener. The PurchaseVerifier import therefore stays. onQueryUnConsumeSuccess has no @Override, so I should check whether QueryPurchasesCallback declares it with the OrderInfo list, or whether it is only a local helper. The remaining overrides also have to match the new interfaces' signatures exactly. The compiler will point out any remaining mismatches.

A test should start the app through AppHost: the replacement server, Play Store installed, and the two stocked in-app products. It should wait for the "[onQuerySuccess]" log line to confirm the product query still reaches the manager. Then, after a purchase is verified, it should wait for "[onVerifyFinish] 订单有效" to confirm that a valid order still takes the success branch. A failing verification should produce the "[onVerifyError]" line with the response code.